Several drawing and formatting helpers in the oscilloscope applet class (osc12) take parameters and use locals with meaningless names such as i, j, k, l, d1, d2, s1 and s2. This happens in add_comp, select_X, traitEpais, arrondi and vecteur. A reader has to work out from the call into setBounds, Rectangle or drawLine which argument is a coordinate, a size or an end point, and what each intermediate value in the arrow and rounding code means. Please give these parameters and locals descriptive names so the geometry and number formatting can be read directly. Behaviour must not change.

Right now add_comp and select_X take four ints named i, j, k, l and pass them unchanged to setBounds and to the Rectangle constructor. Those are x, y, width and height. traitEpais draws a line from (i, j) to (k, l), then draws a second line offset by one pixel. The offset goes down in y when the horizontal extent is larger than the vertical one, and right in x otherwise. vecteur draws a shaft and, when the line is long enough, two arrowhead strokes, all in terms of i, j, k, l and d, d1 to d4. arrondi turns a double into a string with p decimals using d01, d1, s1 and s2. None of these names says what the value is. That is the whole problem: the code works, but it can't be read without tracing it.

For the rectangle-style helpers I'll use x, y, lx, ly, since all four values go straight into setBounds or the Rectangle constructor and the names just need to say position and extent. For the line helpers the values are a start point and an end point, so xi, yi, xf, yf fits better. I'll use the same names in traitEpais and vecteur so the call from one to the other reads naturally. I considered a single scheme everywhere, but the two kinds of helper take different kinds of arguments (extent versus end point). Forcing one naming on both would mislabel one of them.

In vecteur the constants get names for their role. 0.3 is the angular spread of the arrowhead in radians, so "spread". 10 is the stroke length, so "length". d3 and d4 become dx and dy. I have to keep dy as yi - yf, not yf - yi, because screen y grows downward and atan2 relies on that sign. The boolean Epais becomes epais to follow Java naming. The method reuses its parameters to hold the arrowhead tail points. That stays as it is: after renaming, xi and yi are simply overwritten before the two stroke draws, which keeps the behaviour identical. The guard that skips drawing when xf or yf is zero also stays exactly as it is, along with its comment.

In arrondi, d01 is d scaled by 10^p, rounded and then made absolute, so it becomes n. s1 is its digit string and becomes digits. d1 is that string's length and becomes len. s2 is the fractional part and becomes decimals. The padding loop, the substring bounds len - p and len, the "0" fallback when len equals p, and the choice of separator from pt and the sign of d all keep their exact logic.

Nothing outside these methods depends on the renamed parameters or locals, because Java callers pass arguments by position. vecteur's Graphics parameter h shadows a field of the same name that traitEpais draws on. I'm leaving that alone, since changing it would change which surface is drawn on. I also have to check that no new local clashes with a field. "length" is a local double and does not collide with String.length, which is a method call on digits.

A test should confirm the output is identical. arrondi should return the same strings for positive, negative and sub-unit values: for example 0.05 with p=1, a negative value with pt=0, and a case where the digit count equals p. For vecteur, drawing onto an offscreen image should give the same pixels for short lines (under 8 pixels, no head), long diagonal lines, lines where xf or yf is zero, and both values of epais. select_X should still report hits on the rectangle's edges the same way.